The shared helper that pulls fields out of fixed-format message strings has the unclear name MessageFormat2. It says nothing about its job and is easily confused with java.text.MessageFormat. It should have a clear, descriptive name. Every converter that uses it should keep working exactly as before.

Each converter in com.teldetra.mobile.client, AccountNoConverter among them, builds its result by calling the static MessageFormat2.parseAt. It passes a field constant such as PersonField.ACCOUNT_NO, a converter such as StringTrimConverter.getInstance(), and the raw input string. The numeric suffix reads like a second version of the JDK class, but what the class really does is parse fields out of a message. I'm renaming it to MessageParser and keeping parseAt and its argument order unchanged. That way each call site only needs a new import and a new class name, and no conversion logic is touched.

I could keep MessageFormat2 as a deprecated alias. That would leave two names for one thing, so I'd rather rename cleanly and update every caller. That includes CardInfoConverter, AccountHolderConverter, ExtensionConverter, BasicAccountConverter, InstallmentConverter and the class itself. Any remaining reference in the common package, in tests, or by string name still needs a look. Tests should confirm that each converter gives the same output for the same input as before.